The server tests for ResAssignEJB and the assignment facades are tagged with codes like "B8", "B9" or "B12-B15" in their class Javadoc and test comments. These codes point to a numbering that a reader of the tests cannot look up, so they only add noise. The codes should be removed and the descriptions should stand on their own, keeping every useful explanation.

Each test class opens with a Javadoc that starts with a list of codes. In this lookup test the codes are "B8/B9", and the description after them covers the exchange, direction, station and service-region lookups. Most test methods then repeat a code as a comment. Sometimes the code is the whole comment, as with "// B9" in serviceRegionTreeOfARegion and kiOfAPhsNumber and "// B8" in exchangesOfARegion. Sometimes it is a prefix, as in "// B8: only function 0 (front-end module) is known". Nothing in the code defines these codes, so a reader cannot resolve them. The method names and the prose already say what each test covers.

I will drop the bare-code comments entirely and strip only the prefix from the mixed ones, so the explanation remains, for example "only function 0 (front-end module) is known". I considered writing each code out in words in place. That would just repeat the method names, so I am not doing it. The Javadoc here reads fine once "B8/B9: " is removed. In AssignJobsTest the class Javadoc starts with "B5, B6", which becomes a phrase about change results and cut-over batches so the sentence still parses. ResAssignOrderTest gets the same treatment. No assertions or behaviour change, so the tests should pass exactly as before. I still need to search the rest of the test tree for any leftover "B" tags.